The settings screen no longer builds against the rest of the app. The binding classes, the shared view map holder and the activity-result launcher have moved to new packages or been renamed. The base activity's field for the current activity has a new name too. The listeners also read the screen's default flag under a name the activity does not provide. The feedback and payment screens are being brought in line the same way. Settings should compile and behave exactly as before, with its toolbar, insets handling and result launcher working unchanged.

Today SettingActivity imports its binding from screenbinding and the view map from viewcompat.ViewStateStore. It types its launcher as results.ResultLauncher, built from registerForResult with a contracts.ResultContract(3) and an ActivityCallback(15, this). In onCreate it assigns this.activity. Those names no longer line up with the rest of the project. SettingBinding now lives in databinding, the shared WeakHashMap is on viewsupport.ViewSupport.viewMap, and the launcher type is result.IntentLauncher. The base activity field is probably now mActivity, and I still need to check that in BaseVideoActivity. The listeners read the activity's constant under a name other than $stable.

The least invasive fix is to follow the other screens exactly rather than add adapters or aliases in the old packages. I swap the imports and retype the launcher field to IntentLauncher. I pass g.a(3) as the contract, because that is what FeedbackActivity now uses with the same argument 3. The name g.a is unclear, but matching the sibling keeps the result handling identical. For the flag, I add DEFAULT_FLAG equal to $stable rather than renaming $stable, so any existing readers of $stable keep working.

The cast on registerForResult must still hold with the new type. The ActivityCallback index 15 and the ViewBindingFactory index 5 stay as they are. So do MultiTypeHelper(0), the ViewInsetsHelper call on R.id.content, and the SettingsClickListener on the toolbar. A check should pin down that the settings screen opens, insets are applied, toolbar navigation still fires, and the launcher still delivers its result to the callback. It should also confirm DEFAULT_FLAG equals $stable.